Starting a feature that uses up a free use has no clear, single call, so each place that starts one has to reach into the controller's internals. Nothing in memory records how many free uses are left after the controller writes the count, so other code must read preferences again to find out. The popup and toast code is also hard to follow because it uses single-letter members whose meaning is unclear. I want one call for spending a use when a feature starts, an in-memory count kept in step with every write, and readable popup code that behaves the same.

Right now `consumeFreeTime` lowers `freeTime` by one, keeps it from going below zero with `Math.max`, writes it to the "user_data" preferences under "free_time", and then calls `preloadRewardedAd()`. The reward callback writes 2 to the same key. When the ad closes, the code checks `Utils.isVip` or `Utils.getFreeTime(...) > 0`, then either builds a confirm popup or shows a toast. The count exists only in preferences, so nothing in memory holds the value the controller last wrote.

What is missing is a named entry point for when a feature starts, plus a cheap way to read the count after a write. The popup code also needs attention. Calls like `dialog.a()`, `builder.a`, `popupInfo.a`, `unlockPopup.i()` and the run of `confirmView.C/j()/w/x/y/z/r` say nothing about what they do. Anyone changing the unlock flow has to guess which field sets the title and which one hides the cancel button.

I'll add a public static int that starts at -1. I'll set it right after each preferences write: in `consumeFreeTime` to the clamped `freeTime`, and in the reward callback to 2. I'll also add a final method that only calls `consumeFreeTime()`. Copying the decrement into it would let two paths drift apart, so delegating is better. Preferences stay the source of truth, and the close check still reads `Utils.getFreeTime`. I'm leaving that check alone on purpose. The static is only a mirror, and -1 tells a reader that nothing has been written in this process yet. For the popups, I'll use the library's named API instead: `dismiss()`, `show()`, `builder.popupInfo`, `isDismissOnBackPressed`, `setTitleContent`, `setCancelText`, `setConfirmText`, `setListener`, and `isHideCancel`.

There are some edge cases. The field is static, so it is shared by every controller instance and is lost when the process dies. Readers must treat -1 as unknown and fall back to preferences. Because `apply()` writes asynchronously, the field can briefly be ahead of what is on disk. That is fine, since it holds the value being written. The clamp means any value written is never negative, so -1 can't be confused with a real count. For the confirm popup, the old sequence set `C` to false, called `j()`, filled the fields, then set `C` to true. I'll rely on the named setters to do that work, pass null as the third argument of `setTitleContent` and as the cancel listener, and set `isHideCancel` to true. I still need to check that `new ConfirmPopupView(activity, 0)` uses the default layout when given 0, and that these member names exist in the XPopup version the project uses. The unlock popup should still block dismissal on back press, and the success popup should still allow it. The `ToastUtils.showLong` and `Utils.getApp()` calls replace the unclear one-letter calls without changing behaviour.

Outside this class, the routes that start a feature probably need to call the new method instead of reaching the consume logic some other way. Any other code that reads "free_time" only for display could use the static instead, but that needs a look at each call site.

Tests should cover these points. The static is -1 before any write. After consuming from 3, both the field and the preference are 2. Consuming at 0 leaves both at 0. A reward sets both to 2. The new method changes the count exactly as `consumeFreeTime` does. `dismissPopup` clears the popup reference even when the activity is finishing. The two popups keep their back-press settings, and the confirm popup shows no cancel button.